The test comments in MyOrderFragmentTest open with short codes such as F41, F42 and F43. These codes mean nothing to a reader, since nothing explains them, and the same kind of code is scattered across the other test files. The comments should describe what each test checks in plain words, without the codes.

Three tests in MyOrderFragmentTest have a comment that starts with a code and a colon: F41 on listsUnpaidAndPaidOrders, F42 on paysUnpaidOrder, and F43 on appraisesPaidOrder. After the colon, each comment already describes the behaviour fully. The code only points to some outside numbering that the test never refers to, so it adds nothing for a reader. I'll drop the prefix and capitalise the first word of what is left, and leave the wording unchanged. I prefer this to giving the numbering a meaning in each file, because that would keep a dependency on something the tests don't define.

The same cleanup is needed in the other test files, which use J-, V- and F-series codes in class Javadoc and in line comments. In a few places a code is mid-sentence, such as "F9 on the resources tab" or the J12, J13 and J16 list in parentheses. Those sentences need rewording so they still read correctly, not just the prefix stripped. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run should confirm nothing else was touched.